HomeActivity launches the user-identity option page and handles its result using the literal number 130 in two separate places. Nothing ties those two values together, and the code has to explain the number in a comment. A later edit to one place could silently stop the home screen from refreshing after that page returns. Both places should refer to one shared, named request code.

Right now openWeddingSetPage's logic calls startActivityForResult with UserIdOptionActivity and the bare value 130. This happens when aiHLShow is "0" and the per-user "is_new_register_user" flag is false. onActivityResult then checks resultCode == RESULT_OK and requestCode == 130. If both hold, it finds HomeFragment by HomeFragment.TAG and calls refresh(). The two 130s are only connected by a comment. If someone changes one or reuses 130 for another launch, the refresh breaks or fires wrongly with no compile-time signal. The project already has a request-code constants class, PrilaviaRequestCode, and I want to use it here. I will reference PrilaviaRequestCode.GO_TO_USERIDOPTION_PAGE at both sites rather than add a private static final in HomeActivity. That keeps request codes in one registry, where collisions with other screens are easier to spot.

I need to confirm GO_TO_USERIDOPTION_PAGE exists in that class and check its value. If it isn't 130, that is probably fine, since both ends change together. Still, it must not collide with another code that onActivityResult handles in this activity or its fragments. I'll also reword the comment so it no longer names the number. A test should pin that a RESULT_OK return for this request code triggers HomeFragment.refresh(), and that other codes or non-OK results do not.